Several billing-related types and members that this class depends on now go by different names elsewhere in the project. Because of that, the class still refers to purchase fields, acknowledgement parameter and call types, client methods, and a callback method that no longer exist under those names, so the project no longer builds. The purchase-acknowledgement helper should compile against the current names and behave exactly as it does today. That means the same token lookup, the same timeout, the same logged failure codes, and the task always receiving a result.

Right now `acknowledgePurchase` reads the token from `purchase.parsedJson`. It prefers "token" and falls back to "purchaseToken". It puts that token into an `AcknowledgePurchaseParams(2, 0)` and wraps the purchase in a `BillingCallback` with 15. If the client is not ready, it logs `describeBillingFailure(2, 4, …)` with `serviceDisconnected` and passes that result to `onAcknowledgePurchaseResponse`. Otherwise it calls `runWithTimeout` with an `AcknowledgePurchaseCall`, 30000L, an `AcknowledgePurchaseTimeout` and `resultHandler()`. If that returns null, it logs code 25 with `unavailableResult()` and hands the same result to the task. The types and members it names have been renamed in the files that define them, so none of these references resolve anymore.

I am updating the references to match rather than adding aliases or wrapper types with the old names. Aliases would leave two names for the same thing, and the rest of the project has probably already moved to the new ones. Concretely: the JSON comes from `purchase.c`, the params become `androidx.emoji2.text.t_2` with its token in field `b`, and the call and timeout become `k2.q` and `g0.a_2`. The client methods become `f`, `b()` and `d()`, and the callback becomes `task.f`. The three now-unused imports go away. I also update the comment about both failure paths so it names `task.f`. Some of these names are unclear, so I still need to check that each one's constructor arguments and return types line up with what the old one took. That includes the `(2, 0)` and `(4, 0)` argument pairs and the trailing `1`.

The constants, the 30000L timeout, the `isReady` branch, the `logger.logFailure` calls and the exception message all stay as they are, so behaviour should not change. A test should check two things. When the client is not ready, exactly one failure is logged with code 2 and the callback receives the disconnected result. When the timed call returns null, code 25 is logged and the callback receives the client's unavailable result. Beyond that, the module needs to build cleanly.